Serializing a `User` goes through a write helper on the `User` class. I want `UserSerializer` to write the fields itself, as the `TransferInfo` and `ReaderStyle` serializers now do. The encoded output must stay exactly the same, so stored and sent user data still reads back correctly.

Right now `serialize` opens the composite and hands everything to `User.write$Self$app_inkRelease`, then closes the structure. The name of that helper is unclear, and it keeps the field layout out of the serializer. I'll write the eight elements myself, in descriptor order. Index 0 is `id`, then `isFollow`, `isContact`, `name`, `avatar`, `days`, `transferDone`, and index 7 is `transferInfo`. The last one is nullable and goes through `TransferInfoSerializer.INSTANCE`, which now writes its own two nullable strings the same way.

The catch is defaults. `days` defaults to 0, so it should only be written when `shouldEncodeElementDefault` says so or when the value is non-zero. I'm treating every other field as always written. That needs checking against the `User` declaration: if another field has a default, it needs the same guard.

A test should encode a user with `days` 0 and confirm the field is absent by default and present when defaults are encoded. It should also check that a null `transferInfo` still encodes and decodes, and that a full round trip keeps every field.